The ingredient selection screen's data binding class does not build against the androidx data binding library or the app's generated resources. It looks up view ids through `R.ViewIds` rather than the standard `R.id`. Its overrides and calls use short names (`g`, `l`, `s`) that are not the `ViewDataBinding` methods the framework calls. The sibling binding classes have the same problem. The screen needs to compile, and its views need to bind. Dirty tracking and rebinding must keep working as they do now: any non-zero flag means pending, and a rebind is requested after marking dirty.

Right now `IngredientSelectionBinding` builds its static `viewIdMap` from eighteen entries keyed by `R.ViewIds.toolbar` through `R.ViewIds.adView`, mapped to slots 1 to 18. The constructor passes 19 to `ViewDataBinding.mapBindings`, which is slot 0 plus those eighteen. The class overrides `g()` to clear `dirtyFlags` under the lock and `l()` to report pending bindings. The dirty-marking path sets `dirtyFlags` to 1 and then calls `s()` outside the synchronized block. It is unclear what those three short names are meant to be. They are not the names `ViewDataBinding` declares, so the overrides probably do not override anything and the call probably does not resolve.

The root cause is a naming mismatch against two things this class depends on. The app's generated resource class exposes view ids under `R.id`, and the androidx base class expects `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The constructor already calls `mapBindings` by its real name, which tells me the intended target is the stock androidx API. So the fix is to use those real names, not to add shim methods named `g`, `l` and `s` somewhere else. Adding an aliasing layer would keep the confusing names alive and would still leave the `@Override` annotations pointing at nothing.

I want to keep everything else exactly as it is. The slot numbers in `viewIdMap` must not move, because the superclass constructor casts `bindings[n]` by position, and the count of 19 has to stay in step with the map. The body of `executeBindings` still just zeroes `dirtyFlags` under the lock. `hasPendingBindings` keeps its current rule, where any non-zero value, including the initial -1 and the 1 set on marking dirty, counts as dirty. The rebind request stays outside the synchronized block, so it never runs while this binding's monitor is held. That ordering matters because the framework may call back into `hasPendingBindings` or `executeBindings`, and both take the same lock.

The same renaming is needed in the sibling bindings. `SearchBinding` uses `R.ViewIds`, `e_2` for the binding component type, `p` for `mapBindings` and `t` for `setRootTag`. `IngredientSearchBinding` and `RecipeDetailBinding` fill their id maps from `R.ViewIds` too. Fixing only this file would leave the module still failing to compile. I'll also check the remaining binding classes and any base-binding types for the same short names.

A test should inflate the ingredient selection layout through this binding and check three things. Each mapped view field must be non-null and of the expected type. `hasPendingBindings()` must be true on a fresh binding. After `executePendingBindings()` it must report false. Then, after marking dirty again, it must report true. A compile of the whole module is the first gate, since an unresolved `R.ViewIds` anywhere will stop the build.